When the app upgrades from an older version, the saved input-style settings ("enabled_input_styles" and "selected_input_style", stored as locale:layout pairs) are not carried over properly. The old entry has to be split on the wrong separator, so the layout is lost or the wrong subtype is picked. The upgrade should turn each old entry into the matching keyboard subtype, keeping its layout, so users keep the keyboards they had.

The upgrade lambda in AppUpgradeLambda0 splits each old entry with old.split(""). An empty delimiter gives single characters, not a locale and a layout. So localeString is just an empty string, and the one-part fallback that matches only by language never fires when it should. The old format plainly uses ':' between locale and layout, as in "en-US:qwerty", so splitting on ":" is the fix. Building a regex or parsing by hand would add nothing. A single-part entry still falls back to the first subtype whose language matches. I also see the search lambda splitting titles and descriptions with an empty char array. That probably does not break text into words as it should, so word-prefix matches like "click" inside a description fail. Splitting on ' ' fixes that too.

For the upgrade test, I start from version 40 with "en-US:qwerty;ru:russian" enabled and "ru" selected. After onCreate, enabled_subtypes must hold both subtypes with their MAIN layouts and extra values. selected_subtype must hold the russian subtype. The search test should now find "click" in a description and "height" as a second word of a title.